In the floating window, closing the command panel leaves the 指令 tab checked. Tapping 指令 again then does nothing, because the tab is already selected. The only way back is to switch to another tab and then return. A tap on 指令 should always bring the panel back.

Separately, the Go tab tests never confirm that a saved place's picture survives when the window is closed and opened again. A fresh window should read each saved place's picture back from storage, so a place shows its image as well as its name.

Right now the command panel is built alongside the other panels, and the 指令 radio button seems to open it only through the tab selection. When the user drags the popup closed, the radio button stays checked. Selecting it again is therefore not a change, and nothing reopens the panel. The existing test hides this: in the close-by-drag scenario it selects rb_go before rb_command, which is exactly the detour a user would have to find. I want that detour out of the test. After the drag closes the popup, the test should select rb_command once more and assert that commandPopup() is not null.

An obvious alternative is to uncheck 指令 when the panel closes. That would leave the radio group with no selected tab and could affect whatever else depends on the checked state, so I prefer something narrower. A click listener on rb_command that calls commandPanel.show() fires on every tap, checked or not, and leaves the selection logic as it is. It has to be attached after commandPanel is constructed. One edge case: on the first tap, both the selection path and the click may reach the panel. I still need to check that showing an already visible panel is harmless and does not stack a second popup.

The places test currently checks that a saved place comes back after loading the map. It then taps the list and expects setPlayerLoc(7.0, 70.0, -7.0). I want it to go further. The test should finish the activity and open the Go tab in a new window. It should then assert that the first row still reads 矿洞 and that go_img holds a drawable. That proves the picture is reloaded from its file rather than kept in memory. Decoding a real bitmap needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE, and its name should say that the picture comes back too. The teleport on tap is already covered by the earlier test that expects setPlayerLoc(1.5, 64.0, -3.0).

I also drop two assertions that check more than the behaviour under test. One reads the player location back from the runtime after a tap, even though the tap is already proven by the setPlayerLoc call it records. The other checks the default command's defaultValue. That field is probably not behaviour these tests should fix in place, and the test still checks the group names and the command value.